The text signature handler no longer compiles against the reworked shared API. The preview context has moved from the `words` package to `wordprocessing`, and the cancellation query on the signing context has been renamed. The handler needs to follow both changes so that text signing builds and can still be cancelled.

Right now `TextSignatureHandler` imports `PreviewContext` from `handlers.words.preview`. Inside its signing loop it calls `context.isCancelled()` after each signature and breaks out when that returns true. The sibling handlers are moving the same way: `QrCodeSignatureHandler`, `WorkbookTextSignatureEditor`, `GenericSignHandler` and the search handlers are all switching to `isCancelRequested()`. The other text handler is also taking `PreviewContext` from `handlers.wordprocessing.preview`. So this is a rename I have to follow. It is not a change in behaviour, and I should not add a compatibility alias.

I'll update the import and the call and leave everything else alone. The cancellation check stays where it is, after each signature, so the signature in progress still finishes first and its exceptions still propagate unwrapped. A test should cancel partway through a batch. It should confirm that the loop stops right after the current signature, with the count so far kept. The remaining pieces of the rename in other files probably still need a look.